The slot layout lambda and several composables around it type their modifiers as a project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it straight into these entry points, and the code reads unlike any other Compose code. I want every modifier parameter, field and local in these layouts typed as the standard `androidx.compose.ui.Modifier`, with the companion taken from `Modifier.Companion`. How the slots render must not change: same padding, same constraints, and the caller's modifier still reaching only the end slot.

`SlotLayoutContent` keeps the caller's modifier in the field `$optionalModifier` and takes it through its constructor, both typed as `Modifier2`. Inside the composition body every intermediate modifier is also declared as `Modifier2`. That covers `baseModifier` taken from `v010.a`, the results of `LayoutState.layoutNode`, and the results of `FlowUtils.applyLayout` and `FlowUtils.materializeModifier`. It also covers the padded modifiers built with `androidx.compose.foundation.layout.a.q` and `a.o`. Nothing in the logic relies on `Modifier2` beyond these declarations: values are handed from one helper to the next and finally to the node builders.

The trouble is the type itself. Because `Modifier2` stands between callers and Compose's `Modifier`, a caller with a plain `androidx.compose.ui.Modifier` gets a type mismatch at these boundaries. The sibling composables have the same problem: `ContentSection`, `PlanRow`, `LibraryTagPageUi.render`, `renderHeaderImage` and `renderCardContent` all declare `Modifier2` parameters. They also reach for `ModifierCompanion.INSTANCE` where Compose code would write `Modifier.Companion`. I want the types to say what they are.

I could add a conversion at each call site, or keep `Modifier2` as a thin wrapper. Both leave two modifier types in play and push the mismatch into every caller. Retyping the declarations costs less. In this file that means an import of `androidx.compose.ui.Modifier`, plus swapping the type on the constructor parameter, the field and each local. The statements themselves stay exactly as they are, so the replace groups, their remembered keys and the applier checks are untouched.

This only compiles if the helpers already accept and return the standard `Modifier`. I still need to check `LayoutState.layoutNode`, `FlowUtils.applyLayout`, `FlowUtils.materializeModifier` and the `a.q`/`a.o` padding functions. `v010.a` also needs a look: another file declares `v010 baseModifier = v010.a`, so here it is probably a `Modifier` implementation, but I should confirm that it can be assigned to `Modifier`. The constructor's callers, which pass `optionalModifier`, must now pass a `Modifier`, so their declarations move as well. The same goes for every call site of the other retyped composables, some of which are in files I have not opened yet. Any remaining `ModifierCompanion.INSTANCE` use that flows into these parameters should become `Modifier.Companion`.

The edge case I care most about is where the caller's modifier goes. The comment on `endPadded` says it is built on `$optionalModifier` rather than `baseModifier`, so the caller's modifier reaches only the end slot, with `slotSpacing` as the third of four padding values and mask 11. The start slot pads `baseModifier` with `slotSpacing` as the leading value and mask 14. The center slot uses `a.o` with `centerSpacing` and mask 2. None of those arguments change. The optional branch still builds on `modulePath` derived from `baseModifier`. Likewise, in `ContentSection` the caller's modifier is still not applied and the restart block captures the plain Modifier, as its comment says.

For tests, the first gate is compilation across every file that touches these signatures. Beyond that, a layout test should pass a recognisable modifier, such as a test tag or a fixed size, into `SlotLayoutContent`. It should check that the modifier lands on the end slot only and not on the start, center or optional slots. It should also assert that the start, center and end offsets still reflect `slotSpacing` and `centerSpacing`. A recomposition check with unchanged anchors would confirm that the remembered constraints and indicator lambdas are still reused.